When I pick Max on the volume page and then tap a lower volume in the notification, such as 100%, the app still thinks Max is chosen. Later, dragging the seek bar to the top shows Max and turns the loudness boost back on. A lower setting should clear Max for good.

Right now action cases 1 to 7 in VolumeService's onStartCommand switch off VolumeFragment.loudnessEnhancer before setting the lower volume. The comment on case 1 even says they leave VolumeFragment.loudnessEnabled unchanged. So the effect goes off, but the flag that records Max stays true. Other code probably reads that flag when the volume returns to the top step, and it brings the boost and the Max cell back. I clear the flag once, before the switch, whenever the action is between 1 and 7 inclusive. That is simpler than touching each of the seven cases. A start with no action extra reads as 0, and case 9 falls outside the range, so both keep the flag as it is. I also fix the case 1 comment.

A test should do these steps: pick Max in the grid, tap 100% in the notification, then step the seek bar down and back up. It should then check that the volume is at the top, that the selected cell is 100% and not Max, and that both loudnessEnabled and the enhancer stay false. Other tests now run the service after a seek or knob change. That probably means those paths go through the service too.